Hot-event news rows in the plaza show the article's raw date string next to its source, and it doesn't match how dates appear elsewhere in the app. The date should be shown in the app's usual readable form so these rows look consistent.

Right now getItemView in PlazaHotEventAdaper builds the subtitle for articleRow by joining item.source(), two spaces, and item.date() as is. So whatever the search result carries as its date goes straight onto the screen. The app already has a date helper, StringUtils.convertDate, which is probably what other article lists use to get the friendly format. The simplest fix is to pass item.date() through that helper here and leave the rest of the row alone, including the click handler that sets the keyword and marks the item read.

I shouldn't write a separate formatter in this adapter, because the point is to match the rest of the app. I still need to check how convertDate handles a null, empty or unparseable date, since some hot-event items may have no date. A test should feed a known raw date and assert the subtitle equals the source, two spaces, and the converted value. It should also cover a missing date.